The firm list's sort comparator in FirmActivity names its locals chapterName1 and chapterName2, but they hold financial years taken from get_FinYrs(). The misleading names make the descending financial-year ordering harder to follow. The locals should be renamed to match their content, with no change in sort behaviour.

StringAscComparator takes get_FinYrs() from two FirmGetset objects and stores them in locals called chapterName1 and chapterName2. It then calls compareToIgnoreCase with the arguments swapped, so entries come out in descending text order ("2023-24" before "2022-23"). The existing comment already says so and notes that a null financial year throws NullPointerException. The locals look like a leftover from unrelated code. Together with the "Asc" in the comparator's name, they make the method harder to trust. I am renaming them to finYrs1 and finYrs2, which matches the getter.

Renaming the public static comparator would be clearer still. It is public, though, so callers elsewhere in the project may use it, and I would need to check them first. For now I keep the change inside the method. Behaviour stays exactly the same: the same swapped comparison and the same null handling. If there is a test, it only needs to confirm that descending, case-insensitive order still holds after the rename.